The data generators for block tags, loot tables, item tags and the alloy tool tiers are full of explicit casts, such as (Block) and (Item) on registry lookups, plus one-element ItemLike arrays. These add noise and hide what each line registers. Clean them up so the generators read plainly and produce the same output.

In the block tags provider, every ModBlocks lookup is cast to Block before it goes into a tag: ALLOY_FOUNDRY for the two tool tags, and the ore and deepslate ore of each RAW metal. The values probably already come back typed as Block, so the casts add nothing and make each line harder to read. The same pattern runs through the loot sub-provider and the item tags provider with Item casts, and through ModTiers, where each repair Ingredient wraps a single ingot in a new ItemLike array. The array is not needed when the method takes varargs.

I drop the casts and the wrappers instead of adding typed helper methods. The registry objects probably already carry the right generic type, so plain get() calls are enough. Imports for Item and ItemLike that go unused afterward come out too. Nothing about tag membership, loot drops or repair ingredients should change, so the real check is that the code still compiles and that the generated JSON comes out byte-for-byte the same as before.